When the auto-offer flag is emitted as true more than once, the EMI tenure list ends up wrong. The second emission treats the already-filtered list as the original, filters it again, and a later false emission then "restores" only that filtered list, so tenures stay hidden. Each true emission should filter from the full list the backend delivered, a false emission should bring back exactly that full list, and a fresh payment-option load should start clean.

Right now, on a true autoOffer emission that passes the selection/validation check, the observer copies whatever fragment.emiOptionList currently holds into fragment.originalEmiOptionList and filters it with OfferFilterManager.handleEMITenureOnOfferSelection. After the first true, emiOptionList is probably already filtered, so a second true overwrites the saved copy with that filtered list. Filtering compounds, and the false branch restores from originalEmiOptionList, so it hands back a reduced list instead of the one from observer 15. The cause is that the snapshot is retaken on every true emission instead of being taken once.

My plan is to take the snapshot only when originalEmiOptionList is null or empty, and always filter from the snapshot, not from emiOptionList. For that to hold, the snapshot must be dropped at the right moments. When observer 15 receives a new payment option list, I reset originalEmiOptionList to null so an old snapshot doesn't outlive fresh data. After the false branch restores previousOffers, I null it too, so the next true takes a fresh baseline. An alternative would be a separate "already filtered" flag, but the existing null/empty check on originalEmiOptionList already expresses that state. One edge case: when the captured emiOptionList is empty the snapshot stays empty, so the next true takes the snapshot again. That seems harmless. Tests should cover two consecutive true emissions giving the same result as one, true then false restoring the full list, and a new list in 15 followed by true filtering the new data.